The mobile plugins have leftover redundant casts, such as casting a String-returning call back to String, and raw generic constructors. These make the code noisy and draw compiler or IDE warnings. Clean them up across the plugins without changing any behaviour.

In buildHomePageChart the value cached under "pm_supplier_abc" is read with getPageCache().getBigObject and cast to String before being parsed into ABCAnalysisInfo objects. I am treating the cast as redundant, so the getBigObject signature still needs a look to confirm it returns String. The same kind of redundant cast shows up on DynamicObject.getString("billstatus") in the apply bill plugin and on getBillNos().get(pcId) in the purchase apply plugin. There is also a raw new ArrayList(12) where the diamond form keeps the List<Long> typing checked.

The fix is to delete the casts and add the diamond, not to change any types or logic. If any of those calls returns Object or a raw type, dropping its cast breaks compilation, and that acts as the check. A null from the cache behaves as before. Nothing is meant to change at runtime, so the existing build and tests compiling cleanly with unchanged results is the thing to confirm. There is no new behaviour to test.